Several action pages misbehave when data contains quotes or markup. A record action whose SQL uses a record value fails or shows raw text when that value has an apostrophe or angle brackets. Exporting an application group whose name has an apostrophe lists none of its DB objects, and an ampersand in a group's description gives broken XML. A Copy to a key that already exists fails with no message. In the report wizard's parameter step, the header row is not above the parameter rows. Each case should work or report its error, and the page tests should cover all of them.

The page tests already cover the Apps export and import round trip, the ShopOrders SQL action with a typed parameter, the Copy action and the report wizard. The fixture data is plain, though. 'Zoo' has no special characters and no customer name has a quote or a tag, so every query built by pasting strings together passes. I want fixture rows that break string-built SQL and unescaped HTML or XML, and assertions on what the pages show for them.

For export, the wizard puts appName into its DBOBJECT and DBO_APP queries, and dboName into its DBCOLUMN and DBOACTION queries, inside single quotes. It also writes appName and appDesc straight into the application element's attributes. A group called "Ann's" makes the appName queries fail. Its object list then comes back empty, and "Zoo & Co" makes the XML invalid. My fix passes the values as bind parameters: getData already accepts trailing arguments, and ConnectionManager.export gets a varargs parameter list and uses a PreparedStatement. The attribute values go through Html.esc. Doubling the quotes by hand is the other option the code suggests. That covers only quotes, though, and every call site has to remember it, while binding covers all of them.

In the fixture, the Zoo description becomes 'Zoo & Co' and a group "Ann's" is added with one DB object, Notes, on the existing ANIMALS table. Notes is never opened; it only has to show up in the export wizard's object list. The existing export test then also asserts that the file holds description='Zoo &amp; Co'. It runs Export on the "Ann's" record and checks that the wizard page lists >Notes<. The extra group must not change the row counts the import check already asserts. It lives only in metadata, so the two ANIMALS rows in Target should stay as they are.

For the record action, I add a Same action on ShopOrders. Its SQL compares CUSTOMER with a quoted #{CUSTOMER}, and I add an order q1 whose customer is "Al's <b>". Running it on q1 only works if the record value is bound rather than spliced in, and the result cell has to read Al&#39;s &lt;b&gt;. That pins down both the binding and the escaping of result text. I still need to check how SQLAction fills #{...} now and how the result list renders cells; the exact "<TD >" form comes from that page's markup. The new q1 row also goes into SHOP_ORDERS. With amount 5 it stays out of the big-orders results, and the existing assertions on Ann, Cid and Bob don't depend on it.

For Copy, I copy onto the id o1, which probably already exists in the fixture, and expect the page to contain "unique constraint". The database's own message should reach the user; a silent success must not. I still need to look at where CloneRecords swallows the save failure. Likewise, the report wizard's parameter step should place the header row, marked by "Default</td>", above the PARAM_DESC_0 row. I'll compare indexes and not assume a particular layout.

Alongside this work, SRDBOGenerator gets the same treatment: a failure is reported as the action's error and no longer only printed. Its parent lookup now needs a "/" after the prefix. That gets its own service test; the page tests only need the fixture and assertions above. Each new assertion except the one on the export's description carries a message saying what it guards, so a failure is readable without the whole page dump.